On the self-selected stock (watch list) tab, the value columns in each row do not reliably show whole. A cell can be too short for its own text, and the header titles are not guaranteed to line up with the row cells or to stay within the visible scroll area. Users who reorder, delete or re-add columns in the title settings also expect the watch list to show the new column set when they return to it. The list should show its first columns complete and readable, with the header matching the rows, both by default and after the column titles are edited.

In the right-hand list adapter for the watch list, each row's value cells are built by `addColumnViews` with one shared `LinearLayout.LayoutParams`. Its width is `valueItemWidth`, its height is `WRAP_CONTENT`, and its gravity is `CENTER`. So each cell is sized to its own content and then centred in the row's column layout, instead of taking the row's height. This is probably why a cell's text can end up taller than the cell, so the text is clipped vertically. I want each cell to fill the row's height, so I am changing that height to `MATCH_PARENT` and keeping the width and gravity as they are. Centring still applies, and every cell now has the full row height to lay its text out in. I prefer this to giving the cells a fixed pixel height, because a fixed height would break again under other font scales.

The existing test already opens the watch list and waits until "贵州茅台" appears. I am extending it to check the geometry, not just the content. After idling a little longer so layout settles, the test saves a screenshot through the existing `PbStartupFlowTest.saveScreen`, which helps when something looks wrong. Then a helper checks several things. The header's horizontal scroll and a row's horizontal scroll must have the same width. The first header titles must read the expected names in order. Each of those titles must end at or before the header scroll's width. Each matching cell in the first row must have a text layout no taller than the cell.

Finding "the first row" needs care. The list's children may include views that are not stock rows, so the helper walks the children until one of them contains `hv_item`. It then takes that view's parent as the row's scroll view. I compare header titles by position, using `getChildAt(i)`. That means the test also pins down that the header's first children are the title TextViews, in column order.

The second half of the test covers title editing. I pause and stop the main activity, then build the title settings activity and use its self-select fragment. A small helper, `tapTitle`, finds an entry by name in the drag adapter, inflates its row view, and clicks the delete or add control. The script deletes 最新 and 成交量, then adds 成交量 back. After that the first three columns are expected to be 涨幅, 涨跌 and 成交额. This is probably because the re-added column goes to the end, and the test would catch it if it did not. If a name is missing, `tapTitle` throws an AssertionError carrying that name, so the failure is clear. I destroy the settings activity and wait briefly, because the settings are probably saved asynchronously. Then I restart and resume the main activity and run the same geometry check on the changed columns.

Taken together, the test pins down three things: the default first three columns (最新, 涨幅, 涨跌) show whole, the header width matches the row width, and edits to the self-select titles reach the watch list when it comes back to the foreground. Other sizing code, such as how `valueItemWidth` is computed, may need a look if the right-edge assertion fails.